The API-level checks in YoutubeLayout compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the release so the intent is obvious. The layout behaviour on every device must stay exactly the same.

Two places in YoutubeLayout branch on the platform version. The drag callback's onViewPositionChanged resizes mSubDescView only when SDK_INT is at most 23. It sets the view's width to getWidth() and its height to 0.56 of that width. A later block, reached after the minimize and maximize listener calls, runs only when SDK_INT is above 23 and handles the saved top for the minimized state. Both use the literal 23, which says nothing about which release the workaround targets. I'll replace it with Build.VERSION_CODES.M, which is 23, so the constant names Marshmallow.

I'm keeping the operators as they are, <= in one place and > in the other, rather than rewriting them as < N or >= N. That keeps the change purely about naming, and the two branches still split at exactly the same boundary. No behaviour changes, so no new test is needed. The existing behaviour on API 23 and on 24 is the case to keep stable.